Several fragments still wrap every findViewById result in explicit casts such as (SwipeRefreshLayout), (RecyclerView) and (TextView). These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly, with no change to behaviour.

In CommunicationFragment's onCreateView, the swipe container, the RecyclerView and the patient TextView are each looked up with an explicit cast. The same pattern repeats across the appointment, prescription, payment and medical-history fragments. Since findViewById became generic in API 26, the result type is inferred from the field it is assigned to. So the casts add nothing and probably trigger the redundant-cast inspection. I am dropping them and keeping the assignment targets as they are, so the inferred types match the old cast types exactly. That means no runtime change, because a wrong ID would still fail with a ClassCastException at the assignment.

I am not switching to view binding or another lookup scheme, even though the repetition invites it. That would touch layouts and field declarations, which is more than this cleanup needs. Some places cast inline on a call result, like the setText on tvPatient in Payment2Fragment. Those cannot infer a type and should probably keep their cast. A compile plus a quick launch of each screen is enough to check this. No new test needs to pin anything down.